Two tests in ShopTabTest each carry their own copy of the same tricky loop. One checks the shop front's add to cart and wishlist, the other opens the Haircare grid. The loop scrolls the shop tab's feed step by step until something shows up. It also pulls to refresh once when the feed ends early, because the tab asks for its first page twice and the two answers can cut the feed short. The copies have already drifted in style. I want this workaround to live in one place, so a later fix or removal happens once and both tests keep passing unchanged.

Today the shop front test and the Haircare test each inline the scroll loop inside AppTestSupport.waitFor(20_000). On each tick it looks up rv_shop_home_tab and checks a per-test condition. If the condition fails, it checks whether the adapter's currentList ends in a ShopLoader with hasNext false whose view holder for the last position is on screen. If so, and if it has not refreshed yet, it calls onRefresh on the ShopHomeTab fragment once. Then it calls nestedScrollBy(0, step) and returns false. The first test scrolls by 100 and waits for the "Vitamin C Serum" text to have a visible global rect. The second scrolls by 200 and waits for a "Herbal Shampoo" row inside a SubCategoryGridView.

The two copies differ only in the step and the found condition. Even that small drift is visible already. The first keeps rv in a nullable var read with !!, and the second uses a local val and an early return. The comment explaining the double first page request sits in one test, and the other just says "as above". That is the fragile part. If the ShopHomeTabRepo race is fixed or the refresh rule changes, both copies must be edited in step.

I will pull the loop into a private helper on the test class. It takes the HomeActivity, the scroll step, and a predicate on the RecyclerView, and returns the waitFor result. The explanatory comment moves onto the helper. I considered putting it in AppTestSupport. But it depends on ShopLoader, ShopHomeTab and the shop feed id, and only this class uses it, so a private member keeps the shop details out of the shared support object. Passing a predicate rather than a view name keeps both call sites' checks intact, since one is a text visibility test and the other a nested grid lookup.

The refreshed flag must be local to each helper call, not a class field, so each test gets exactly one refresh. The helper also returns false while the RecyclerView is still missing. The first test's old code reached the same result through its rv != null check.

One behaviour has to be kept by hand. The first test used the captured rv in its failure message, listing the visible texts. With the loop moved away, it will look up rv_shop_home_tab again after the wait and pass that to the assert message. It is the same view, so the message stays as useful. The second test still needs the tile found during the wait, so its predicate assigns the captured tile var and then tests it for null. The tap on cv_data1 afterwards goes on as before. The local counter i in the first test is untouched.

No production code changes and no new test is needed. The check is that both tests behave exactly as before: the Vitamin C Serum card becomes visible with "Refresh" absent, and the Herbal Shampoo tile opens ShopProductListActivity, each within the same 20 second wait and with at most one pull to refresh.